The copy-recovery-point work needs to find a plan from the UUID it carries, but the policy management service can only load a full plan by its numeric database id. Other services should be able to get the stored unified plan from a UUID through a service contract rather than the concrete class. An unknown UUID should give a clear service fault, not a null or an unrelated error.

Today PolicyManagementServiceImpl is a plain class with no interface. It can load a UnifiedPolicy by id through loadUnifiedPolicyById, and it can find a policy history row by UUID through getPolicyHistoryByUuid, but nothing joins the two. The copy recovery point service, and the new test that drives it through the facade, start from a plan UUID. I want them to depend on a small interface, IPolicyManagementService, that can be fetched or swapped like other services, not on the implementation class. So I declare the interface with the one method callers need, have the class implement it, and build the method from the two existing pieces: look up the history row by UUID, then load by its id. I'd rather reuse loadUnifiedPolicyById than write a second assembly path that could drift from it.

If the lookup returns null, I throw EdgeServiceFault with Common_Service_General and a message that names the UUID, so callers see a fault and never a null plan. The interface comment promises a match on the UUID or the global UUID. I still need to check that getPolicyHistoryByUuid really matches both, and how it treats a null UUID. The implementation probably also needs registering wherever EdgeFactory resolves beans. A test should check that a stored plan comes back by its UUID and that an unknown UUID raises the fault.